The input methods on the duration edit widget's interop class use misleading parameter names. The public processInput and processDecimalInput take a parameter called "offset", and the private native processInput declares its int as "hour". These are not offsets or hours but the raw value the user entered. The names should consistently describe what is passed, so readers and the native side are not misled. Behaviour and method signatures must not change.

Right now the public processInput(int offset) wraps the native call in beginNativeMethodCall. It returns a ProcessInputReturn with all three flags false when the native object is no longer valid, and otherwise forwards the argument with getNativeObjectReference() to a private native overload. processDecimalInput(double offset) does the same for doubles. The native processInput declares its int as "hour", and the native processDecimalInput calls it "offset". So the int value has two names along its path, and neither of them says that it is simply the value being entered. That is easy to misread as a relative adjustment or as an hours-only field.

I'll rename the parameter to "value" in all four places. The comment on the native overloads says JNI resolves the symbol by name plus parameter signature, and parameter names are not part of that signature. Types and order stay the same, so the native binding and callers are unaffected. processInputSpecialValue has no value parameter and needs nothing. The Javadoc on the native declarations is probably worth a glance for any "hour" or "offset" wording, though the comment shown talks only about overloading. No test can tell the names apart. Existing tests that check the invalid-object fallback and the forwarded result should simply still pass.